The chat activity carries leftovers that do nothing. A handler meant to animate the recording-volume microphone image is created in onCreate but probably never receives a message, so it is dead weight. The nested GroupHeader class also keeps a constructor that nothing appears to call. Please remove this dead code so the activity is easier to read and has fewer stray references to helper classes, while chat, recording and group-header behaviour stay exactly the same.

Right now HuanXinChatActivity declares a Handler field, micImageHandler, and fills it in onCreate with new AnimationHandler(this), right after building the two-frame micImages array. My reading is that nothing posts to this handler any more, so it only keeps a reference to the activity. Before deleting it I still need to search the project for micImageHandler and for any message sent to it. I also need to confirm that AnimationHandler has no other user before deciding whether it goes too; in this file only its import needs to go. With the field gone, the android.os.Handler import is unused and goes as well. I keep micImage and micImages, because other code may still swap the drawable, and I am not touching the recording logic itself.

The public GroupHeader(HuanXinChatActivity) constructor looks unused too. Once it is gone, Java gives the class a default no-argument constructor, and the activity field stays package-visible. I still need to check that no caller builds a GroupHeader with an activity argument, since that would stop compiling. A compile of the whole project is the main test. Beyond that, a quick manual check that voice recording and the group header still behave the same covers the intent that nothing visible changes.